The public callback interface on AdSuperSonic is spelled SuperSonicAdLitener, missing an "s". Anyone wiring up the ad SDK has to type the misspelled name, and it reads like a bug. It should be spelled SuperSonicAdListener so integrators see a correct, predictable name.

Right now AdSuperSonic declares a nested public interface SuperSonicAdLitener with onReceive(boolean) and getCoin(int). It also keeps a private field of that type, and initSuperSonicsSDK takes one as its parameter and stores it. The typo is in the type name only; the method names and what the class does are fine. I am renaming the interface and both places that use it to SuperSonicAdListener. I am not adding a deprecated alias under the old name, because keeping the misspelling around defeats the point of the cleanup.

This breaks source compatibility, so every caller that names AdSuperSonic.SuperSonicAdLitener needs updating. That includes the anonymous implementation in CameraDormantCallsTest, and probably other call sites that I still need to grep for. The test should keep passing an implementation of the renamed interface to initSuperSonicsSDK and check that the callbacks still reach it. Compiling against the new name is the real check here.